This class reads its XML input through a NanoXML build that exposes only single-letter class and method names (`m`, `q`, `e()`, `c()`, `o()`). That makes the code hard to read and ties us to one unusual jar that the standard NanoXML distribution cannot replace. I want the parser to work against the regular, documented NanoXML API so we can build with the stock library. The parsed result must stay exactly the same: the same elements are read in the same order, and the same values reach the same fields.

Right now the parser gets a parser object from `q.a()`, passes it a reader built by `m.a(productName, in)`, and calls `e()` on it to get the root, which it casts to `net.n3.nanoxml.e`. From there every step goes through unclear one-letter methods. `e()` with no arguments returns an enumeration of children. `c()` returns the element name. `o()` returns the text content. `e(String, String)` reads an attribute with a default. The same pattern shows up in the top-level loop, `parseProducts`, `readNames`, `readFeatures` and `readValues`. The logic is easy to follow once each letter is mapped to its meaning, but that mapping exists only in the head of whoever reads the code, and only this particular jar supplies it.

The root problem is the dependency, not the logic. Because these names resolve only against this one library build, we can't switch to the ordinary NanoXML jar, and anyone reading the file has to guess what `o()` or `c()` does. The documented NanoXML interface offers the same operations under clear names. `XMLParserFactory.createDefaultXMLParser()` gives an `IXMLParser`. A `StdXMLReader` wraps the input. `parse()` returns the root. `IXMLElement` provides `enumerateChildren()`, `getName()`, `getContent()` and `getAttribute(name, default)`.

I'm doing a direct one-to-one substitution and deliberately leaving the control flow alone. The `while(true)` loops with `hasMoreElements` breaks, the `xorDecode("")` name comparisons and the decryption calls all stay as they are. Rewriting them at the same time would make it harder to confirm that behaviour hasn't changed. The one place that isn't purely a rename is reader construction. `m.a(productName, in)` apparently built a reader and attached `productName` as its system identifier. To reproduce that, I'll construct `new StdXMLReader(in)`, call `setSystemID(productName)`, and hand the result to `setReader`. I still need to confirm that `in` has a type `StdXMLReader` accepts. I also need to check whether `setSystemID` or the constructor declares exceptions, and make sure the surrounding try block catches them the way the old call's failures were caught.

Some details need care. `getAttribute(name, "")` has to keep the empty-string default so that a missing attribute still produces `""` rather than null in `addEntry` and `readNames`. `parseProducts` reassigns its own `xml` parameter inside the loop. I'll keep that as it is, because the enumeration is captured before the loop starts, so the reassignment doesn't affect iteration. Elements with no text content should come back from `getContent()` the same way `o()` returned them, but I'll check that against the library rather than assume it. The casts to `IXMLElement` are only safe if the default parser builds elements that implement it, which it should.

Beyond this file, the build has to depend on the standard NanoXML artifact instead of the current jar. Any other class that still uses `net.n3.nanoxml.e` or the one-letter factories has to be updated in the same pass, or it will stop compiling once the jar is swapped. The `com.dorrotor.license.Acme.Crypto.a` calls are a separate concern and stay as they are.

A test should feed a representative input document through the loader and assert that the same fields come out populated as with the old library. That covers the seed, the passphrase, the entries with their attribute values, the serialized data and each product's short and long names. It should also include a document with a missing attribute, to confirm the empty-string default still applies. A malformed document should still follow the same error path as before.